The forwarding test long-presses the chat-title view of a plain message (no extra) to open its menu. A user long-presses the message itself to get the menu with "转发". The test should press the message's content, as a user does, so it exercises the real forwarding path.

When `extra` is null, the test currently calls `Screen.press` on `R.id.item_message_chat_title` inside the first row of `msg_rv_content`. It then reads the latest `AlertDialog` and searches its list for "转发". The title is probably not the view that owns the long-press handler. Now that the screen helpers appear to send real touches to a view's position on screen, pressing the title probably does not reach the listener that opens the menu. For messages with an extra, the test keeps pressing `R.id.content_wrapper`, and that branch stays as it is.

The fix is to target `R.id.message_item_content` for plain messages. That is the bubble a user presses. I prefer this to calling a long-click method on the view directly, because the sibling tests are moving the same way: `VideoMeetingManagerTest` is switching from `performClick` to `Screen.tap`. I still need to check that `message_item_content` exists in the plain-message row layout and sits where a press on screen can hit it. The test should keep pinning down that a press on the message opens a menu containing "转发".